The start-quiz reply model is called `DataQ`, a name that says nothing about what it holds. It is the envelope around the start-quiz payload, which sits under "data" next to a "success" flag. Please give it a descriptive name, so code that handles start-quiz replies reads clearly.

Today `StartQuizObserver.onSuccess` casts its raw response to `DataQ`. After a null check it passes the reply on, and `QuizHelper.quizActivity` must already be set by then. `QuizDataToastSubscriber` is typed as a `DisposableObserver<DataQ>`. `StorefrontQuizActivity.handleStartQuizResponse` takes a `DataQ`. The class itself is only the envelope: `startQuizResponse` under "data", plus "success". The doc comment on `StartQuizResponse` also refers to it as `DataQ`. The name is the whole problem, so I am renaming the class to `StartQuizEnvelope` rather than adding a wrapper or typealias. A wrapper would leave two names for one thing.

The `@SerializedName` keys stay as they are, so Gson parsing does not change. The local variable `dataQ` can keep its name for now. Every import, generic parameter, cast and method signature has to move together. Other call sites, such as the API interface's return type, probably reference `DataQ` too and still need a look. A compile is the main check. A test could also confirm that a sample JSON reply still deserializes into `startQuizResponse`.